Injecting a ReminderActivity through its members injector currently does nothing. The activity never receives its intent, navigator or view model, so it probably fails once it touches them. The injector also still writes to the old field names `intent` and `viewModel`, while the activity now calls them `mainIntent` and `reminderViewModel`. Injection should fill all three dependencies into the current fields, matching how the other activity and fragment injectors in the feature behave.

Right now injectMembers in ReminderActivity_MembersInjector is empty apart from a comment saying members go through the static methods. Anything that hands an instance to this MembersInjector gets nothing set. The static helpers are stale too: injectIntent assigns instance.intent and injectViewModel assigns instance.viewModel. Those fields are probably now mainIntent and reminderViewModel on the activity, and if so this file no longer compiles. I could leave injectMembers empty and make every caller invoke the statics by hand. But the point of a MembersInjector is that injectMembers does the work, and the sibling injectors for the payment, confirmation and receipt screens are being given the same provider-backed shape. So I'm following that pattern here.

The injector takes a Provider for Intent, ReminderNavigator and ReminderViewModel in its constructor and stores them. injectMembers calls injectIntent, injectNavigator and injectViewModel in that order, each with a fresh get(). The static methods keep their names and parameters so existing direct callers still work; only the assigned field names change. I'm leaving injectNavigator's body as it is. Unlike SplashFragment_MembersInjector, I'm not adding a create factory. That means whatever builds this injector needs a look, so it passes the providers in constructor order (intent, navigator, view model). A test should run injectMembers on an activity and check that mainIntent, the navigator field and reminderViewModel hold exactly what each provider returned.